The view holders that inflate their row bindings get the binding's KClass through `w.a`, a short helper whose name is unclear, and some use a `Reflection.a` variant. Switch them to one readable, standard Kotlin class lookup so the inflation code is easy to read and consistent across holders.

Right now AttributionViewHolder's constructor builds its binding with AppUtilsKt.inflateBinding. It passes the parent, a layout inflater from Helpers.layoutInflater, and a class reference made by `w.a(LevelupSelectDeliveryGoogleAttributionItemBinding.class)`. The call imports `e0.t.c.w`, and nothing about that name says it turns a Java class into a KClass. Other holders do the same thing: RewardsStatusItemViewHolder, PlaceErrorViewHolder, TotalAmountViewHolder and the showcase holders call either `w.a` or `e0.t.c.Reflection.a`. So the same lookup is written in two unclear ways.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere, since its name states what it does. I'm swapping only the lookup. The inflater, the parent and NoOpActionListener.INSTANCE stay as they are. The `e0.t.c.j` import stays, since the file probably still uses it, and I'm dropping the `w` import. I still need to check that inflateBinding accepts this KClass unchanged. A test should confirm that each holder still inflates its binding and binds as it did before.